The capital-flow detail screen no longer compiles against the current shared code. updateViewByData now takes named callbacks (onLoading, onSucceed, onError), so the positional calls break. Tapping the month header also checks childNode with isEmpty, but childNode can now be null. The screen should build again and behave as before: a tap on a month with no loaded details fetches them, and a tap on a loaded month expands or collapses it.

In CapitalFlowsDetailActivity, the accountBalance and detailRsp observers pass their loading and success updaters to updateViewByData by position. SettingsActivity is being moved to the named parameters onSucceed and onError, so the helper's signature probably no longer matches positional loading/success arguments in this order. I will name them onLoading and onSucceed rather than guess at the new parameter order. That also makes it clear which updater is which, since accountBalanceLoadingUpdater is passed as a value while the others are built by calls taking this. In the topHeadLayout click listener, monthItemVO.childNode.isEmpty() fails now that childNode is nullable. MonthCapitalFlowsProvider makes the same switch to isNullOrEmpty. A null child list should count as "details not loaded" and trigger vm.getMonthDetail, matching what an empty list does, so the behaviour stays the same.

The new helper file in this view package binds against user_activity_capital_flows_detail. I also add the synthetic import for user_capital_flows_card. I still need to check which card views the activity or its updaters use, and make sure the ids do not clash with those in the detail layout. A test should cover both branches of the header tap: a month with a null or empty childNode calls getMonthDetail, and a loaded month toggles expansion. It should also confirm that each observer still fires the loading and success updaters at the right times.